ColonyConfig cannot say which colony a mapping-key value belongs to. Callers routing data by organization need the colony an organization code is assigned to. They should get null when the organization is unknown or the key is something other than OrganizationCode.

ColonyConfig today only looks up an entity and reports its table type. Nothing maps a key value, such as an organization code, to a colony. Other parts of this work rely on that mapping. The organization lookups in YCPConfigurationManager and the new entity accessors resolve organizations through YCPFactory, and colony routing needs the same kind of answer per organization. I'll add getColonyIdMapping(ctx, mappingKey, value). For "OrganizationCode" it fetches the organization through YCPFactory.getInstance().getOrganization and returns its assigned colony id. This reuses the factory rather than querying YFS_Organization directly, so any caching or context handling there applies too.

For any other key it returns null. It also returns null when the organization doesn't exist, instead of throwing. Callers then treat "no mapping" uniformly. The key comparison is exact and case-sensitive. Tests should cover a known org returning its colony, an unknown org returning null, and a different mapping key returning null without calling the factory.